The class that builds the QR field with ID "58" is called MerchantNameField, but it actually emits the Country Code field. The payment flow also uses a separate MerchantName field, so the misleading name is easy to misread. The class name should match what it produces.

In PaymentLauncher, after the amount is added, the builder gets a MerchantNameField built from referenceNumber. That class passes "Country Code", the data, a fixed length "02" and the ID "58" to QrDataField. Right after it, MerchantName handles the real merchant name. So the first class's name says the opposite of what it does. I'm renaming the class to CountryCode rather than adding a second class or an alias. The constructor signature stays (String data, QrStringBuilder parent), so the call site only needs a new type and import. Any other references to MerchantNameField in the project still need a look.

Behaviour should not change at all. A test should check that the QR string is identical before and after, with field 58 keeping its "02" length. The class comment says the data must be two characters. The argument here is still referenceNumber, and whether that is the right value deserves its own check.